The outgoing-call video track side effect is written against opaque, unreadable types and operator names (p_2, a, b0, p0, X). Nobody can tell what stream operators it uses or why. It should be expressed with the real reactive and Kotlin function types and readable operator names, matching the other call side effects, so reviewers can reason about arbiter switching behaviour.

Today invoke takes a p_2 of CallViewAction and an `a` of CallViewState. It calls b0 with the AcquiredCallArbiter class, then p0 with VideoTrackSelector.INSTANCE, then X with ToVideoTrackChanged.INSTANCE. The null-check message "ofType(T::class.java)" and the comment about dropping the previous arbiter's stream say what these calls mean. b0 is an ofType filter, p0 is a switchMap, and X is a map. The parameter types probably correspond to io.reactivex.Observable and kotlin's Function0. I'll swap the imports and signature to those and rename the calls to ofType, switchMap and map.

The behaviour must stay identical. The switchMap semantics are the whole point: a newer AcquiredCallArbiter cancels the old track stream. So I keep switchMap and do not reach for flatMap, even though a plain map chain might look simpler. The sibling outgoing, incoming, presentation, capture and speaker side effects get the same renaming so the CallViewSideEffect implementations agree. The interface signature itself probably needs checking too. A test should emit two arbiters and assert that only the second arbiter's track changes arrive as VideoTrackChanged actions.